The test helpers each carry their own way of reading Room off the main thread: GroupsHost.db, CallHost's private offMain, and a hand-rolled thread in CallHost.contact. The group invitation test should read the stored group through one shared off-main-thread reader, so every test waits and fails the same way.

GroupInvitationTest reads the stored Group through GroupsHost.db and then checks that its contact id is Ann's. CallHost has its own copies of the same idea. Its private offMain starts a thread and joins it for 5,000 ms. Its contact method does the same with a 15,000 ms join and a checked exception. Each of these helpers times out on its own terms, so they drift apart. CallHost's offMain and contact are being folded into ChatHost.off, and this test should read through that same helper too.

The edit here is small. I import ChatHost and switch the getGroup(groupId) read to ChatHost.off. The assertions stay the same. CreateGroupTest and GroupMessagesTest already make the same switch for their groupDao reads, which the group tests probably all share. I should check whether GroupsHost.db still has any callers before deciding to drop it. This test needs no new checks: it still pins down that the invited group's contact is Ann and that I appear among the room's occupants.